The order-tracking screen, like several other activities, calls the action bar and the SOAP response through cryptic one-letter methods (b, d) on a type named j_2 that comes from an unclear package. Nobody can tell what these calls do, and they break as soon as the project is built against the real ksoap2 and AppCompat libraries. The screen should use the proper library types and method names, with its behaviour unchanged.

Today TrackOrderActivity sets its title with getSupportActionBar().b("Track Order") and enables the up arrow with d(true). FetchTrackingTask keeps its SOAP reply in a field of type j_2 and reads "Track_SchoolStore_OrderResult" through result.d(...). The names are unclear, but from how they are used they map to ActionBar.setTitle, ActionBar.setDisplayHomeAsUpEnabled and SoapObject.getProperty. I plan to swap in the real calls: import org.ksoap2.serialization.SoapObject, type the result field as SoapObject, and call getProperty and the standard ActionBar methods. I am not adding a wrapper or adapter around the unclear type. That would only hide the problem and keep the project tied to something nobody can read.

The null check on the result and the JSON parsing of the property's toString() stay exactly as they are. Only the type and the accessor names change. The activities that set their action bar or read SOAP results the same way need the same edit together with this one: the attendance detail, QR/bar code and change-language screens. Changing only some of them would leave the build half on the old type. Whatever assigns result inside doInBackground probably returns a SoapObject, but I still need to check that. A test should confirm that the title reads "Track Order", that the up arrow shows, and that the tracking JSON still parses from the result property. It should also cover the "Error" key and a null response.